The media chunk classes, including the passthrough chunk, do not build against androidx.media3. Their imports point at bare `datasource`, `extractor` and `util` packages, and they use an unclear type name, `h_2`, where the track format belongs. The passthrough chunk also writes its single sample with the wrong timestamp: it passes the chunk's `type` where the presentation time should go. I want these classes to compile against the real media3 APIs, and I want passthrough samples to carry the chunk's start time so playback is timed correctly.

Right now the passthrough chunk imports DataSource, DataSourceUtil, DataSpec, DefaultExtractorInput and TrackOutput from top-level packages that don't match media3. It never imports BaseMediaChunk or BaseMediaChunkOutput. It declares its format field and both format constructor parameters as `h_2`, which doesn't clearly resolve to anything. The fix for the build is to use the media3 names: `Format` from androidx.media3.common, the datasource and extractor classes from their androidx.media3 packages, and the chunk base types from androidx.media3.exoplayer.source.chunk. In `load()` the code calls `createOutput()`. I expect the accessor media3's BaseMediaChunk offers is `getOutput()`, so I'll switch to that and check the signature.

There is also a real behavioural bug. After reading the data, `load()` calls `trackOutput.sampleMetadata(type, 1, sampleSize, 0, null)`. The first argument is the sample time in microseconds. `type` is probably the chunk's data-type field, so the one sample gets a nonsense timestamp. The sample offset is set to 0 and the comment says timestamps are not shifted, so the correct value is simply `startTimeUs`. I won't add any offset. The other arguments stay as they are, including the int cast of `sampleOffset`, which the comment already notes only holds for chunks under 2^31 bytes.

The same import and `Format` fixes are needed in ContainerMediaChunk, InitializationChunk and IndexedMediaChunk. ContainerMediaChunk also moves from `createOutput()` to `getOutput()`, and IndexedMediaChunk's Assertions comes from androidx.media3.common.util. For tests, I want to load a passthrough chunk and assert that exactly one sample arrives, with time equal to `startTimeUs`, flags 1, size equal to the bytes read, and offset 0. A retried load after a partial read should still produce that one sample with the full size.